The SDK's helper classes are being reorganised so that all device- and manifest-related lookups live in one device-info helper, and the general utilities keep only HTTP, locale, dialog, input and window code. The SDK's central data class still reads manifest meta-data through the general utilities. It also builds the device id from identifier accessors whose names do not say which identifier each one is. It needs to use the device-info helper for both, so the build stays consistent. The device id also feeds every BI report.

Right now the init path in SdkData reads the game id, BI key, game code, platform id, channel id and the optional company id through AppUtils.getMetaData. The game, platform and channel ids go straight into Integer.parseInt, so those entries must be present and numeric. The company id is parsed only when it is non-empty. getUniqueId tries DeviceInfo.getPrimaryId, then DeviceInfo.secondaryId, then DeviceInfo.getFallbackId, checking each with isInvalidId except the last. Those names hide what the sources are. AppUtils is being rewritten as a network/UI helper, and it probably no longer provides meta-data lookup. I still need to confirm that across the project.

The fix is to route the six meta-data reads to DeviceInfo.getMetaData with the same keys and the same "" default. I am not touching the parsing, so the existing rule stays: a missing game, platform or channel id still throws, and only the company id is optional. For the device id I am switching to the accessors that name their source: DeviceInfo.getImei, then DeviceInfo.value (the oaid), then DeviceInfo.getAndroidId. The order and the nesting of checks stay the same, and the Android id is still returned unchecked. I am updating the Javadoc to describe the chain in those terms. The field name value is unclear, so the comment has to carry the meaning. Any other callers of the old accessors or of AppUtils.getMetaData still need a look.

A test should pin the fallback order in getUniqueId. An invalid IMEI should yield the oaid. When both are invalid, the Android id should come back as-is. It should also check that CoreStatistics puts that value in deviceid, and that init still reads the same meta-data keys.